The search-messages screen drives its empty/error layout with bare integers, passing 3 to setErrorType when a search returns no items and 4 once there are results or on first show. Anyone reading the code has to know what those numbers mean inside the empty-layout view, and a wrong digit would compile without complaint. The same magic numbers are spread across other activities and fragments. I want every call site, this screen included, to state its intent by name, with exactly the behaviour the user sees today: the "no data" image when nothing is found, and the layout hidden otherwise.

Right now SearchMessageActivity calls mBinding.errorLayout.setErrorType(4) during setup so the layout starts hidden. Both response branches then use the same pattern. If getItems() is null or empty, they set the icon_empty_general image and call setErrorType(3). Otherwise they call setErrorType(4). The meaning of 3 and 4 is only recoverable from comments like "the same error-layout state used after a non-empty result". Nothing in the call itself says "no data" or "hidden".

The view class, JeaLightEmptyLayout in the view.empty package, is probably where those states are defined. I still need to confirm that it exposes named constants for them, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, and that their values match these literals exactly. I'll reference those constants instead of adding a parallel set of names in each activity or a local helper. Putting the names in each activity would just spread the mapping around again. Introducing an enum would force a change to setErrorType's signature and to every caller at once. Using the view's own constants keeps the int API intact and puts the meaning next to the code that interprets it.

The edge cases are about keeping behaviour identical. The order of the calls must stay the same. The empty-image resource still has to be set before switching to NO_DATA, and the initial hide in setup must remain. I am not touching the duplicated null/empty branching in the two response handlers. It is clumsy, but restructuring it is a separate change, and here I only want a literal-for-name swap. This file needs a new import for JeaLightEmptyLayout. The same substitution belongs in the other screens that use these literals: SupervisionPlanHistoryActivity, TopicDetailActivity (which also uses 1 for network failure), HistoryStudyPlanActivity, MessageFragment, RobQuestionChildFragment, AskQuestionChildFragment and others. A project-wide search for setErrorType with numeric arguments should catch any I miss.

Since this is a pure rename of values, the key check is that each constant equals the literal it replaces. A small unit test asserting NO_DATA == 3, HIDE_LAYOUT == 4 and NETWORK_ERROR == 1 would pin that down. For the search screen itself, an instrumented or manual check should cover three cases: a null item list and an empty item list both show the empty image, and a non-empty result leaves the layout hidden.